The view-binding classes in the app, such as the one for the item view holder of RecyclerViewAdapterMyFollow, still take a Finder plus an untyped Object source. The ButterKnife version in use now expects bindings built from a plain View root and its static Utils helpers. These classes need to follow that form so binding works with the current library.

Right now the ItemViewHolderMyFollow binding's constructor takes a target, a Finder and an Object source. It looks up btnEdit and the item view through finder.findRequiredView, and it casts btnEdit to CheckBox through finder.castView. The library now builds bindings from a View root and offers static helpers in butterknife.internal.Utils. So the Finder parameter and its import no longer fit. I'll change the constructor to take a target and a View source. I'll swap the Finder import for Utils and route each lookup and cast through Utils.findRequiredView and Utils.castView. I'm keeping the same ids and the same description strings, such as "field 'btnEdit' and method 'onEditClick'", so the missing-view error text stays the same. The stored btnEditView and itemView and the click listener wiring don't change either.

I could add a separate View overload and keep the Finder constructor. That would leave two ways in and still depend on a type the library is moving away from, so I'll replace the constructor outright. The same rewrite is needed in the other bindings: MySubscribe, News, PlayerInfo, GameFragment, TaskDailyDialogEx, NewsDetailActivity, FilterDialogFragmentState and others. In some of those, findRequiredViewAsType moves to Utils too. Whatever constructs these bindings probably needs a look to check that it now passes a View. A test should bind a layout holding btnEdit and item, then check the CheckBox is assigned and both clicks reach the handlers. It should also check that a layout missing btnEdit throws with the field-and-method description.